The NewsDiscussionActivityTest case for recycled comment rows depends on the author's picture really loading before the row is reused. That wait can stall or flake. The test should check only that a recycled row shows the default user icon for a comment without a picture, with nothing left over from the earlier comment.

The test now gets the first comment row from the adapter and then uses idleUntil to wait until the ImageView's drawable is no longer created from R.drawable.icon_user_default, meaning the author's picture has loaded. Only then does it reuse that row for the next comment, which has no picture. It idles the main looper for one second and asserts the default icon is back. The wait ties the test to the real picture-loading path, which probably goes through the network or an image loader. That makes it slow and can flake, and the loading is not what this test is about.

So I set the loaded state directly. I put a small 8×8 ARGB_8888 bitmap on the ImageView with setImageBitmap, which is what a finished load would leave there, and this needs the Bitmap import. The rest of the test stays the same: rebind the row to first + 1, idle the looper, and assert that the drawable comes from icon_user_default. That still pins down the real bug, a recycled row keeping the previous author's picture.